The clear-session-cache dialog no longer matches the APIs it depends on. Shared helpers and the site and handler-registry interfaces have been renamed across the project, so this dialog fails to build. Clearing cached passwords and resetting overwrite rules should keep working as before, and save failures should be reported to the user through the app's usual warning path.

Today clearSessionCache walks the sites. For each one it blanks the password by casting to PasswordSite and writing the passphrase field directly. It resets rules with clearSessionState() followed by clearSessionState(0). It then does the same on HandlerRegistry.getSettings(). An IOException is reported through showError on the source panel. The constructor centers itself with DialogUtils.centerOnParent. All of these names are going away in the shared code. Sibling dialogs and panels are switching to DialogUtils.center and notifyWarning, so I will follow the same conventions.

I will use the site's setPassphrase("") instead of the cast and field write, so there is no PasswordSite cast. The second reset call becomes apply(0), for both each site and the registry, and the registry is reached through getInstance(). The true-flag checks and the log.error call stay as they are. I still need to confirm that apply(0) has the same effect as the old clearSessionState(0). A test should check that passphrases end up empty and that the rule state is reset on every site and on the registry.